The permission module is moving its public surface from the PermissionService request and callback types to PermissionServiceProvider.Permission and PermissionServiceProvider.RequestCallback. The location handler is also being renamed from LocationPermission2 to LocationPermission. The callback that receives the result of the location-switch check still uses the old class and old types, so it no longer fits the handler it reports to. It needs to work with the new names. When only network location is available, the caller should still be told of the grant, and the home message card should be cleared.

LocationSwitchCallback takes a LocationPermission2, an optional PermissionService.PermissionCallback and a FragmentActivity, and implements LocationPermission2.SwitchStateCheckCallback. For a network-only result it notifies the caller's callback if there is one and then calls a one-argument handlePermissionGranted on the handler. For switch-on, GPS-only and switch-off it forwards to handleSwitchState with codes 1, 2 and 3, passing the activity, the callback and the request. The handler class is becoming LocationPermission. Its grant and denial overrides now take PermissionServiceProvider.RequestCallback and PermissionServiceProvider.Permission, and it builds this callback from handlePermissionGranted. This class has to follow those types, or the two no longer agree.

Most of the work is a type substitution. I switch the constructor fields, the implemented interface and all four override signatures to the new class and types, and I keep the class internal. The network-only branch needs more thought. In this path the system has already granted the permission, so the remaining visible job is to take down any home message card left from an earlier denial. I want to call hideHomeMsgCard(permission) on the handler for that, rather than route back through a grant handler. The three-argument handlePermissionGranted on the handler starts a fresh switch check, so calling it from inside that check's own callback would be the wrong direction. I need to confirm that LocationPermission exposes hideHomeMsgCard(permission) and that it is reachable from this class.

For the edge cases, the callback may be null. In that case nobody is notified, but the card must still be hidden, so the hide call must not depend on the callback. The switch-state codes and the activity and callback passed through must stay exactly as they are, because the shared handler tells the states apart by those codes. I also rewrite the file header and the inline comment so they name LocationPermission and describe removing the card.

Other code has to match. SwitchStateCheckCallback and checkSwitchState on LocationPermission need the new parameter types, handleSwitchState must accept a nullable RequestCallback and a Permission, and callers of the old get() probably need to move to getLazyInstance. A test should check four things. A network-only result with a callback calls onPermissionGranted with the same Permission and hides the card. With a null callback the card is still hidden. Each of the other three states reaches handleSwitchState with code 1, 2 or 3 and the original activity and callback.